In the followed-users list, a user who has no avatar URL sometimes shows another person's picture when rows are recycled during scrolling. Rows for users without an avatar should show no leftover image, so nobody is displayed with someone else's face.

In CareUserV2Adapter's getView, a reused convertView keeps its VH. The avatar is loaded through Picasso only when item.getUserface() is non-empty. When it is empty, nothing touches vh.binding.avatar. So the ImageView keeps whatever the previous user put there. A Picasso request still in flight for the old user can also land after the row has been rebound. The existing comment even notes that a reused row keeps the previous user's avatar.

The fix goes in the empty branch. I call Picasso.with(...).cancelRequest on the avatar view so a pending load can't overwrite it later, then set its drawable to null. I could load a placeholder instead, but nothing here names a placeholder resource, so clearing the view is the minimal honest change. The non-empty path stays as it is, and I'll update the comment to match.

A test should bind a row with a URL, then rebind the same view with an empty userface. It should assert that the avatar drawable is null and that no late load repopulates it.